If the device is rotated while the splash screen is still cycling its messages, the home screen opens twice. The first splash's pending steps keep running after it is destroyed, while the recreated splash starts its own chain. The splash should lead to home exactly once, even across recreation.

Right now appendText creates a fresh Handler on every call and posts a delayed Runnable with a 2000 ms delay. Each step posts the next one, and the last step starts MainActivity and finishes. Nothing ties those posts to the activity's lifetime. When a rotation recreates the activity, the old instance's pending Runnable still fires on the main looper and carries its chain through to launching home, and the new instance does the same. Since every step uses a throwaway Handler, nothing is kept that could cancel the posts.

I'll make the handler a single field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops whatever step is pending. Checking isFinishing or a destroyed flag inside run would also work, but it scatters guards through the callback, and cancelling is simpler. The doc comment should say this. For the test, I'll set up the activity, idle a few seconds, recreate it, idle past the full sequence, and assert that exactly one MainActivity start is recorded.